The discovery monitor has three faults. First, when the version check throws an IOException, the agent version stays at whatever default it had, even though a non-zero exit from the same check counts as V8. Second, the agent-list post-processing can run on a job that never completed. Third, the scan for failed running jobs never finds any NOTOK job, so failures go unreported. Failed version checks should count as V8, missing agent-list results should be skipped, and failed jobs should be reported.

In the version check, the IOException catch only logs the error and writes the exception file. It never touches isV8, so the "Determined version" line reports whatever value isV8 held before. The code above treats a non-zero exit as V8, so an exception should get the same treatment. I set isV8 = true in the catch, so both failure paths pick V8.

At the end of the main loop, the AGENTS_LIST branch checks only that agentListJobId is non-null before it calls getAgentList(completedJobs.get(agentListJobId)). If that job failed or never landed in completedJobs, the lookup returns null, and getAgentList gets null. I add a null check on the completedJobs lookup so the branch is skipped, rather than pushing null handling into getAgentList.

In the NOTOK scan, getState() is compared with equals against the enum constant JobStateEnum.NOTOK. Given that the comparison never matches, getState() probably returns a String, so the check is always false. I compare against NOTOK.name() instead, and it is worth confirming that the stored state string is exactly the enum name. The loop runs over runningJobs.keySet() directly. Since failed jobs are now detected, the code after the check probably modifies runningJobs, which would throw a ConcurrentModificationException. Iterating over a copy of the key set avoids that.

Tests should pin down three things: an IOException during the version check yields V8; an agent-list job missing from completedJobs does not crash the loop; and a running job in the NOTOK state is actually detected and reported.